The call history details screen crashes when a contact has no home, mobile or work number stored, or when a contact's display name is missing. Choosing a call action for a number type the contact doesn't have should just dismiss the sheet and fall back gracefully, not throw. The formatted call duration also sometimes ends with a stray ", " separator, which looks sloppy in the UI. These screens are used constantly, so both the crashes and the untidy text need fixing.

In the action switch, each case checks a contact number with `contact.getHomeNumber().equals("") || contact.getHomeNumber() == null`, and likewise for the mobile and work numbers. The null test comes second, so when the getter returns null the `.equals` call throws a NullPointerException before that test is ever reached. The guard is meant to catch exactly that case, so it defeats itself. The fix is to swap the operands so the null check short-circuits first. I keep `.equals("")` instead of switching to a utility like TextUtils.isEmpty, because the other code in the file compares strings the same way. The same problem shows up further down, where `callRecord.contact.getDisplayName(getContext())` is compared to "" with no null check. I add a null check there while keeping the existing contact null check.

In the duration formatting, pieces are joined with a ", " separator. When the last piece written isn't the seconds part, probably when seconds is zero and the seconds branch is skipped, the text ends with a dangling separator. Working out the separator logic for every combination of hours, minutes and seconds would mean reworking each branch. Trimming a trailing ", " once after the pieces are built is smaller and covers every combination. The fallback branch used when the fragment is detached still needs a look for the same problem.

Tests should cover a contact with a null home, mobile or work number: choosing the action should dismiss the sheet and not crash. They should also check that a contact with a null display name leaves the callback text unset. For durations, a whole number of minutes with zero seconds should produce text with no trailing comma, and a duration that ends in seconds should come out unchanged.